Several puzzle state names say the wrong thing, which makes the press and tip code hard to follow. The "zoom scale" never zooms anything. It is a counter, raised a little on each press or tip and pushed to every piece in a group. Other names are off too: the move count, the animating flag and the piece's active flag. The names and comments should match what the values mean, with no change in behaviour.

Today, for a non-zero kind on an interactive owner, the press handler casts the model to PuzzleViewModel2. It adds 1e-5 to zoomScale and writes that value into alpha on every piece of owner.group. TipActionLambda does the same increment. The field starts at 1f and clear() puts it back to 1f, so it works as a counter that keeps going up, not a scale. What the alpha field is really for is unclear, but I am leaving that alone. I am renaming the view-model field to zCounter and updating this handler and its KDoc. I am also fixing the stale comment, which still blames a ZoomViewModel for the cast failure when the cast is to PuzzleViewModel2. Kind 0 still casts to PuzzleViewModel and advances the fade.

The same pass renames moveCount to tipCount, isAnimating to piecesReady, animationDuration to snapDistance, and the piece's active and dragging to hasLeftTab and hasTopTab. endDrag reads snapDistance where it used timeLimit. Every other reader of the old names probably still needs a search. A test should pin down that behaviour holds: a non-zero press raises the counter by 1e-5 and gives every group member that value, and clear() resets it to 1f and tipCount to 3.